Visibility checks in isStillShowing of MaisaNullStatePresenter compare getVisibility() against the bare literal 0. Readers have to remember that 0 means visible. The checks should read as comparisons with the named View visibility constant, and behaviour should stay exactly the same. This matches the cleanup being done in the other view controllers.

isStillShowing first checks that the token matches viewToken, that the presenter is not detached and that visibleState is true. It then requires rootView and composeView to be non-null with getVisibility() equal to 0 before it goes on to the summaryProvider check. The value 0 is View.VISIBLE, so the logic is right, but the literal hides that intent. Sibling files make the same swap: ProfileActionDispatcher, ReelInvoker and ResumableLambda change their checks, and ThreadComposerController and StoryShortcutController change setVisibility arguments to View.VISIBLE/View.GONE.

I am only replacing the two literals with View.VISIBLE. I am not reworking the nested conditions or pulling them into a helper, because that would make this more than a naming cleanup. View.VISIBLE is a compile-time constant equal to 0, so behaviour cannot change. The null checks and the INVISIBLE and GONE cases stay as they are. A test could confirm that isStillShowing returns false when either view is INVISIBLE or GONE, and false when that view is null.